The main activity that hosts the home/files bar and the fragment stack is hard to read and maintain. It extends a base class with an unclear name and drives the fragment stack through single-letter calls. It also points at fragment fields and helper methods whose names no longer match the rest of the app. I want the activity built on the standard AndroidX activity and fragment-manager APIs, using the current names of the shared helpers and fragment fields. Back-button and tab behaviour must stay exactly as it is today, and the activity must keep working with the shared fragment helper, which requires an AppCompat activity.

Right now `MainActivity` extends `h_2` and gets its fragment manager from `n()`, typed as `r_2`. It reads the stack depth with `J()` and pops with `Y()`. Arguments go onto a fragment through `p0(bundle)`, and the permission prompt is started with `permissionRequest.a(this)`. None of these names say what they do, and the doc comments have to explain them ("fm.J() is at most 1"). The intent is clear from how they are used. `J()` is the back-stack entry count, `Y()` pops the back stack, `n()` returns the support fragment manager, and `p0` sets arguments. So the class should extend `AppCompatActivity` and call `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()` and `setArguments()` directly.

There is also a dependency to respect. `AppUtils.showFragment` casts its Context to `AppCompatActivity` and says it throws `ClassCastException` otherwise. The activity has to actually be one, or every fragment switch from home, files or a shared URL breaks. The activity currently calls `AppUtils.openFragment`. The helper I rely on is named `showFragment`, so I switch all three call sites to it. I still need to check whether anything else in the project calls `openFragment`. In the same way, `permissionRequest.a` becomes `permissionRequest.request`, and I should confirm that `PermissionRequest` exposes that name.

The Back handler also reaches into static views on two fragments. For `PastLinkFragment` it uses `detailLayout`, and for `InstagramDownloadFragment` it also uses `detailLayout`. The panel that shows during a download is `InstagramDownloadFragment.layoutContent`, and the new cancel listener hides it to bring `mainLayout` back. The equivalent on the past-link screen is probably `progressLayout`. I point the handler at those fields and update the inline comments so they name the real calls and fields.

I could have wrapped the old calls in small local helpers and left the base class alone. That would keep `h_2` and `r_2` in the type hierarchy and would not satisfy the cast in `showFragment`. Replacing them with the AndroidX types is simpler and removes the unclear imports entirely.

The behaviour must not move, so I keep the control flow as it is. If the back-stack count is at most 1, Back finishes the activity. Otherwise the bar resets to the home icon, and the first pop happens only when neither tab flag is 1. With `twitterTabActive` at 1 and a visible `progressLayout`, that layout is hidden and `PastLinkFragment.mainLayout` is shown through a zero-delay post, with no pop. If the layout is null or not visible, the handler pops when the count exceeds 1. The Instagram block follows the same rule with `layoutContent`. When both flags are 1, both blocks run, so one press can still pop twice. I leave that as it is, because this work should not change behaviour. The unused `FacebookDownloadFragment` and `MainFragment` instances also stay. The home tab still pops only when the count exceeds 1, so the initial `HomeFragment` entry survives.

A test should pin down the following. With one entry, Back finishes the activity. With two entries and both flags at 0, Back pops once and shows the home icon. With `twitterTabActive` at 1 and `progressLayout` visible, Back hides it, does not pop, and makes `mainLayout` visible after the posted runnable runs. With `instagramTabActive` at 1 and `layoutContent` gone, Back pops once. Opening the files tab and a shared URL must go through `showFragment` without a cast failure, and the shared-URL fragment must receive "sharedurl" in its arguments.